The basketball recommend binder, like the other match and circle binders, is written against unclear short names: the view-helper class is `a_2`, and its methods `b`, `e` and the rest say nothing about what they do. These names make the binding code hard to read and to change safely. The binders should use the AQuery library under its real, readable API, with no change to what users see.

Today `bindRecommend` takes an `a_2` holder. It fills the percent bars through the shared `bindPercentBars`, passing guest then home, unlike the soccer binder's home-then-guest order. It then gets the `homePercent` and `guestPercent` views with `holder.b(...).b()` and gives them blue and red backgrounds. Last, it calls `e` with colour resources on the two percent text views. I switch the import and the override's signature to `com.androidquery.AQuery`, because the parent `SoccerRecommendBinder` and `MatchLiveAdapter` move to `AQuery` together with this binder. The override has to match `bindRecommend(AQuery, int)` or it stops overriding. View lookup becomes `id(...).getView()`.

The one non-mechanical step is the text colour. I use `textColor`, and I am fairly sure it expects a resolved colour value, not a resource id. Passing `R.color.percentBlue` straight in would probably give the wrong colour. So I resolve the colour first through `holder.getContext().getResources().getColor(...)`. The argument order into `bindPercentBars` stays the same. A test should check that the home percent text is blue, the guest text is red, and the two bar backgrounds are blue and red.